Reading a text view's contents in the Robolectric screen tests is clumsy. DetailTest keeps its own private helper for this, while CoinsAndAdsTest and ListScreensTest spell out the cast-and-read inline each time. The tests should share one way of reading a screen's text so they stay short and consistent.

DetailTest currently defines a package-private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. Other test classes cannot easily use it because it lives inside DetailTest. So CoinsAndAdsTest and ListScreensTest repeat `((TextView) x.findViewById(id)).getText().toString()` inline for txtCoins and txtRseultCoins. Screens already serves as the shared test utility, holding `waitFor`, `openSkin`, `ZIP` and similar, and the tests already static-import from it. It is the natural home for the helper, rather than making DetailTest's copy public or adding a new utility class.

I'll move `text` into Screens as a public static method with the same signature and body. Then I'll delete it from DetailTest and add a static import of `Screens.text` there. This lets DetailTest drop its TextView import and keep its call sites unchanged. The other two test classes switch to the helper and lose their TextView imports too. Behaviour stays the same: a wrong id or a view that is not a TextView still fails exactly as before. The existing assertions keep serving as the check.